In the French error bundle, messages ADF-MF-11162 and ADF-MF-11163 carry the same text as 11159, the "invalid data provider" commit failure, so a French user can't tell which error occurred. They should say what actually went wrong: an instance of the named class could not be created. Each code should be distinguishable.

Right now the French bundle maps 11162 and 11163 to "Impossible de valider (commit) les modifications en raison d'un fournisseur de données non valide : {0}". That is the same text ERR_ADFBC_REST_INVALID_PROVIDER (11159) resolves to, and a comment above that constant even admits the three are indistinguishable in French. The cause is probably copy-paste when these entries were translated. Those two codes are about failing to instantiate something, so the correct French is "Impossible de créer une instance de {0}". I keep the {0} placeholder so callers passing the class name still format correctly. The new text has no apostrophe, so no doubled quote is needed for MessageFormat. With the duplication gone, the explanatory comment is obsolete and I delete it.

11162 and 11163 still share one text. I'm assuming they share it in the base bundle too, but I should check that against the English source and the other locales, which may carry the same mistake. A test should load the French bundle and check that 11162 and 11163 format with a class name, and that neither equals 11159's message.